Both the login test and the nickname test need to open the main screen and reach the Mine tab. Today only the login test does this, with its own inline steps, and the nickname test opens the nickname screen directly instead of going through Mine. The shared account test helpers should offer one way to reach a resumed Mine tab, so any test can start from there.

The login test currently calls Router.toMain(), waits for MainActivity with nextScreen, taps the fifth tab (index 4) of binding.tabLayout, and then idles until a resumed MineFragment turns up in the activity's supportFragmentManager. The nickname test in PersonTest also needs to start from Mine now. It should tap the nickname there and, after saving, check that Mine shows the new name once the main screen resumes. Copying those steps into a second test would leave two versions to drift apart. So I'm moving them into AccountKit, next to nextScreen, tap, idleUntil and resume, which already live there. AccountKit gains the MainActivity, MineFragment and router.Router imports, and LoginTest drops the ones it no longer uses.

The helper returns the activity and the fragment together. Callers need main to call AccountKit.resume(main) later, and mine to read its binding. The wait only accepts a fragment that isResumed, because a fragment that is merely attached could still have a binding that isn't ready. If no Mine fragment resumes, idleUntil should fail with "the Mine tab" as its message. The tests then pin down the real flows: login from Mine shows the user, and a nickname edited from Mine shows up there after resume.